The player abstraction has its time accessors backwards. The public method named for position actually returns the total duration, and the protected method named for duration actually returns the current playhead. A doc comment even warns about this. Every caller has to remember the swap, and any new player implementation or caller is likely to get it wrong. The names should match what they return, across every player and every caller, with no change in behaviour.

Right now, in JalvilixV4Player, the public getPosition() returns the stream duration. It checks isClosed() and then uses durationMs, which HlsListener.onDurationUpdated fills by converting seconds to ms. The protected getDuration() returns mediaPlayer.getCurrentPosition(), or -1 when the player throws IllegalStateException, and its comment admits the name is misleading. onTick calls getDuration() to get the playhead, stores it in a local named duration, passes it to hlsPlaylist.updatePlayhead, and calls getDuration() again for currentPositionMs. CastPlayer has the same swap: getPosition() returns castManager.getDuration(), and getDuration() returns castManager.getPosition().

A straight rename of the two abstract methods is the least invasive fix. It keeps the visibility with the behaviour: the public method stays public and now returns duration, and the protected one keeps the -1 contract and now returns position. Swapping the bodies between the existing names would flip visibility, which callers like VideoSession depend on, so I won't do that. Every call site then has to swap. That means onTick, the HlsListener comment, CastPlayer's payload and playhead events, and VideoSession's seek-percentage math, VOD playheadTime/duration fields, VIDEO_PREPARED duration and REQUEST_SEEK. Any other subclass or caller still needs a check. The local named duration in onTick still holds a position, which is confusing, but I'll keep this change to the rename. Tests should pin down that the public getDuration() returns durationMs and returns 0 after close, and that getPosition() returns the current position or -1. They should also check that VIDEO_PLAYHEAD extras carry position and duration in the right keys.